The adapter view holders still cast every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them from NotificationViewHolder and the other adapters in the same way.

NotificationViewHolder's constructor looks up iconView, titleView, timeView and contentView with findViewById. It casts each result to ImageView or TextView even though the return type can be inferred from the field it is assigned to. The casts add nothing. Dropping them leaves the same lookups by the same ids, and a wrong type still shows up as a ClassCastException at runtime. That only holds if the project compiles against an SDK where findViewById is generic. I'm assuming it does, since the same cast-free form is being adopted in the other adapters. I leave the mixed tab and space indentation as it is so the change stays small.

The same cleanup goes into MusicControlAdapter, LauncherAppsAdapter, ImageAdapter and BgVideoAdapter, and into bindLockFirstView in DefaultAdapter, where the custom LockFirstView is also inferred from the field type. Nothing changes in behaviour, so a successful build plus a quick check that the notification list still binds its icons and text is enough.